The Retrofit service interfaces, including LocalApi, declare their endpoints as returning an unclear ApiCall type. Callers want to compose these requests with RxJava operators. Every endpoint, including both getUserInfo overloads, should return an RxJava 2 Observable of the same response types, with no change to request behaviour.

LocalApi currently declares two getUserInfo methods against LocalUrls.GET_USER_INFO, both returning ApiCall<BaseResp<UserInfoRespData>>. The second one carries a token_interceptor_ignore header that tells the token interceptor to skip the request. The same ApiCall import and return type appear in CommonApi, both MeetingApi interfaces, FileApi, HomeApi and KeyPersonApi. I am replacing that type with io.reactivex.Observable across all of them together, so callers get one consistent RxJava 2 return type. I keep the generic payloads unchanged, including UserCenterInfo, which has no BaseResp wrapper. Annotations, paths and header values stay exactly as they are, so the ignore-header overload keeps its meaning.

Retrofit can only build these services if an RxJava2 call adapter factory is registered. That needs checking in the Retrofit setup. Every call site that consumes ApiCall also has to switch to subscribing. A test should confirm that both getUserInfo overloads emit the parsed BaseResp and that only the second one sends the ignore header.